In the delivery detail and query result tables, the footer totals do not line up with the header. Hidden columns still get an empty footer cell, so each sum slides under the wrong column. Totals between 0 and 1 also print without a leading zero (".50"). Each sum should sit under its own column and read normally.

In both DeliveryDetailFragment and QueryChildTypeDetailActivity, the footer loop walks every TitleSort key. It adds a formatted total when the column needs a sum, and otherwise an empty string, whether or not the column is shown. The header only holds shown columns. So a hidden column such as 网点ID@ placed before 金额# shifts every later sum one cell to the right, and the footer ends with an extra trailing empty cell. The sum format "#.00" also drops the leading zero, so 0.5 prints as ".50". That is why the existing zero special case is there.

I'll change the format to "0.00" and add the empty footer cell only when the column is shown, using isNeedAddContent or showColumn, whichever each file already uses for the header. Then the footer has the same length as the header. I'm leaving the zero branch in place, though it is now redundant. The delivery test's expected bottom line loses its trailing "|". A new test should hide StoreId before 金额, use amounts of 0.2 and 0.3, and assert that the header and footer sizes match and that "0.50" sits under 金额.